In the audience-side live room, a helper assigned to the room cannot manage its members. Tapping the watch count does nothing. A helper needs that tap to open the room's member list, showing how many people are watching, who they are, and an all-mute option. From a member's row the helper should be able to kick that person after confirming "确定踢出直播间?". Once kicked, the person should disappear from the list, the watching count should drop, and the backend should no longer list them in the room's audience. Without this, helpers cannot moderate a room.

Right now the audience activity sets up its live manager view with the anchor flag off and user lists disabled. Nothing is attached to the watch-count area inside the player, so a helper's tap on mWatchUserNumRl goes nowhere. The moderation UI probably already exists for anchors: a member-list fragment with kick and all-mute, plus a confirm dialog. The real gap is that the audience room never opens it, even for someone BaseLiveActivity.canKick() says is a helper.

I'll give mWatchUserNumRl a click listener in the audience activity once mLiveManagerView.initView() has run. The listener returns early when canKick() is false, so ordinary viewers still get nothing. For helpers it shows LiveUserListFragment with the live's lid and its allForbid state, under the tag "live_users". The other option the code suggests is turning sUserListEnabled back on and reusing the anchor path. That would probably expose anchor-only behaviour to every viewer, and the explicit canKick() gate on a single listener keeps the scope narrow. A nearby job from the same pass lets helpers see and use the notice button through canKick() as well, so the two helper features stay consistent.

The test has to drive a dialog fragment under Robolectric. The fragment's window is never laid out by itself, so list rows never appear. I'll add a small helper that measures and lays out the decor view at a fixed 1080×1920 with exact specs, the same way activity layout is done elsewhere. Without it, the wait for "小画家爸爸" would never succeed. I also need to call it again after the kick, because the adapter refresh only shows up after a new layout pass.

The test adds the current user to the first live's helpers and opens room l1. It waits for the title, then taps the watch count and finds the fragment by its tag. It checks for "当前有2人在观看", both member names and "全员禁言". It then taps mKickTv on the "小画家爸爸" row, checks the MessageDialog text, and confirms. Finally it asserts three things: the row is gone, the header reads "当前有1人在观看", and the backend's audience for l1 holds only u1001. That last assertion shows the kick actually reached the store and not just the UI.